After a shift hand-over, the checkout screen shows "交班完成". Pressing 確定 only closes that message, and the cashier is left on the shift screen with no clear next step. Once the hand-over succeeds, the app should ask whether to log out or pick a shift (登出 / 選班別).

Logging out should return to the launcher with the back stack cleared, the same as the menu's 登出. Picking a shift should list the shifts from login, start the selling screen again under the chosen one, and close the shift screen. Every other message should still just close.

Today `showMessage` builds a non-cancelable support `AlertDialog` whose 確定 button has a null listener. Every message, including the one shown after `saveHandOver` finishes, simply dismisses. So after "交班完成" the cashier stays on `CheckOutActivity`. Starting the next shift or leaving the till has to be done by hand, if the menus even allow it from there. Nothing in the screen reacts to a completed hand-over.

I don't want to change what the success message says or where it is raised. I'll give the 確定 button a listener that also carries the message text. When the text equals "交班完成", it opens a second dialog. For any other text it does nothing, so those messages keep closing as they do now. An alternative is to make the hand-over path call a separate method instead of `showMessage`. Keying on the text keeps every existing caller untouched. The cost is that the string must stay in step with whatever `saveHandOver` shows, so I need to confirm that it passes exactly "交班完成".

The follow-up dialog is also non-cancelable and reads "登出或選班表". Its positive button, 登出, starts `LoadingActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which should match the menu's logout. Its negative button, 選班別, opens a list of shift names. Tapping an entry starts `PosMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the chosen `Attendance` as the "Attendance" extra, then finishes the checkout screen. The listeners go in their own classes under `pos.app.core.dialog`. They reach back into the activity through static `showLogoutDialogFor` and `showShiftSelectorFor` helpers, in the same style as the existing `showMessageFor`, `getTagOf` and `saveHandOverFor`.

The shift names come from the list that `LoginActivity` already fetches. It is a private instance field now, so it becomes `public static` so the checkout screen and the select listener can read it by index. The index passed to the item listener matches the order of the names array, because both are built from the same list. One edge case still needs a look: if the app reaches checkout without going through login in this process, `attendances` could be null or stale. I'll check that the login flow always fills it before the selling screen opens.

The shift list uses the framework `android.app.AlertDialog` wrapped in a `ContextThemeWrapper` with `R.style.AlertDialogTheme`, not the support builder. That lets the item list carry the app's dialog theme, and Robolectric's `ShadowAlertDialog` can probably pick it up as the latest alert dialog for item clicks. While I'm in the file, I'll fix two comments. The void-total note should name `sumOf`, which is what the code calls, not `sumOfDecimal`. The stale "Mended" remark above `sendChangeData` goes.

The test should run a full loop. Sell, hand over, answer 確定, answer 選班別, check that the list's second item reads "晚班", and click it. Then assert that the shift screen is finishing, that the new `PosMainActivity` intent has `FLAG_ACTIVITY_CLEAR_TOP`, and that a sale made there is saved under 晚班. Then hand over again, choose 登出, and assert that the next started intent targets `LoadingActivity` with both `NEW_TASK` and `CLEAR_TASK` set.